PermissionRequest is written against opaque short-named types (y7.a_2, c.l_2, m7.m_2) and calls methods named a(). This makes it hard to read and maintain. It should use the real AndroidX and Kotlin types so its purpose is clear and it matches neighbouring screen code.

Today PermissionRequest implements y7.a_2 and stores a c.l_2 launcher. In a() it calls launcher.a with "android.permission.CAMERA" when mode is 0 and with "android.permission.RECORD_AUDIO" otherwise, then returns m7.m_2.a. From how they are used, these names are probably a zero-argument function interface, an activity result launcher and the Kotlin Unit singleton, but the short names hide that. DismissAndNavigateAction is moving to Function0, NavController and MutableState in the same way, so this class should follow. I will implement Function0, type the field and constructor parameter as ActivityResultLauncher, override invoke(), call launch() and return Unit.INSTANCE.

The behaviour must stay the same: the same two permission strings, the same mode test where only 0 means camera, and Unit as the return value. Whatever constructs PermissionRequest or calls its old a() method still needs a look so it compiles against the new types. A test should check that invoking with mode 0 launches the camera permission, that any other mode launches audio, and that Unit comes back.